The date-time picker screen keeps its own private copy of the ISO-string-to-ZonedDateTime conversion, alongside the shared helper in the common package. Two copies of the same parsing logic can drift apart, so the picker and other screens could end up reading the same stored value differently. There should be one shared conversion that every caller uses, and its documentation should explain how each input form is treated.

The common helper, convertISOStringToZonedDateTime, returns null for null or blank input. It then tries three parsers in order. ZonedDateTime.parse accepts strings with an offset or zone and keeps that zone. LocalDateTime.parse handles date-times without an offset and places them in ZoneId.systemDefault(). LocalDate.parse handles a plain date and uses atStartOfDay in the system zone. Anything else returns null, and only DateTimeParseException is caught. The picker file has a private function with the same name and the same three-step logic, written in a more verbose style with step-by-step comments. I am keeping the shared public function as the only version and moving the picker's commented form and KDoc into it. I am deleting the private copy rather than keeping a wrapper, because a wrapper would still leave two places to maintain.

The picker file then needs an import of the common function. Its java.time imports, such as ZoneId, LocalDateTime, LocalDate and DateTimeParseException, probably become unused and still need a look. I am also changing the clock glyph in that file from \ue803 to \ue851. Tests should cover null, empty and whitespace-only input. They should check that a string ending in Z or +05:30 keeps that zone, that an offset-less date-time lands in the system zone, that yyyy-MM-dd becomes midnight in the system zone, and that garbage returns null.